The module initialisers are not wired up properly. Today the early-stage setup of each module never runs when the host application starts. Only the push registration result ends up driving the module initialisers, and only after the user has accepted the pact. Push registration also takes its context from a separate helper instead of the application the host hands to the modules.

Each module's early setup should run as soon as the host provides its application. The later registration should use that same shared application. The WeChat module should join the set of initialised modules.

Right now `AliPushModuleInit.onInitPact` gets its context from `PushHelper.getAppContext()` and registers with `new PushResultCallback(3)`. According to the comment in `BindingAdapters`, that callback is where the module initialisers get run, through `PushResultCallback.initPlugins`. This ties every module's startup to the Aliyun push registration coming back. It also leaves `onInitAhead` with no proper caller at application start.

I want the host's `BaseApplication.setApplication` to be the one trigger. It should store the application and then call `onInitAhead` on every class in `initializerClassNames` by reflection. Each reflection failure gets caught separately, so one missing module doesn't stop the others. The WeChat initialiser goes into that list. On the push side, `onInitPact` should read `BaseApplication.application`, the context every module already shares, and register with a callback that only logs the result. That way nothing about module startup hangs on the push outcome. I keep `setLogLevel(2)`, the argument 3 and the `false` return as they are.

In `onInitAhead`, the `NotificationSupport.prepare()` calls before each channel is built become `NotificationSupport.noOp()`. I keep the call at the same spot so the order of channel creation inside the `SDK_INT >= O` guard stays the same. Whether `prepare` did anything that still matters needs a look before I drop it.

One edge case is that `onInitPact` now depends on `setApplication` having run first; otherwise the context is null. Another is that `onInitAhead` runs once per `setApplication` call, so calling it twice would set up the channels twice.

A test should check three things:
- each listed initialiser gets `onInitAhead` exactly once, even when one class is missing;
- push registration receives the application set through `BaseApplication`;
- registration no longer sets off the module initialisers.